The search presenter factory, like several other presenter factories in the app's UI packages, is typed against opaque names: u8.a_2 for its providers and io.reactivex.disposables.a_2 for the disposable container. These names tell a reader nothing. They also don't match the injection and RxJava types the presenters actually work with. The factories should be expressed in the standard provider and CompositeDisposable types, so the dependency wiring reads clearly and lines up with the rest of the injection setup. The behavior should not change: each get still builds a fresh presenter.

SearchPresenterFactory implements u8.a_2 and holds two u8.a_2 fields, dataManagerProvider and compositeDisposableProvider. Its get() calls both, casts the results to DataManager and io.reactivex.disposables.a_2, and hands them to newInstance. newInstance simply constructs SearchPresenterImpl. It's unclear what u8.a_2 and that disposables a_2 type are meant to be. From how they are used, they are probably a provider interface with get() and RxJava's CompositeDisposable, and SearchPresenterImpl's constructor probably already expects a CompositeDisposable.

I'll switch to javax.inject.Provider and io.reactivex.disposables.CompositeDisposable across the fields, the constructor, create, the cast in get(), and newInstance's parameter. I'll add imports rather than fully qualifying the names, to keep the lines readable. I'll keep the raw Provider rather than introducing generics. That keeps the explicit casts, and with them the existing runtime behavior where a wrongly bound provider fails at the cast. Adding type parameters would be a wider change to every caller. Nothing about instance creation changes: each get() still calls both providers and builds a new presenter, with no caching.

The sibling factories need the same treatment: SchoolAlbumCategoryPresenter_Factory, JWJXAlbumCategoryPresenter_Factory, CommentPresenter_Factory and BBNSchoolAlbumCategoryPresenterFactory. Other files probably follow the same pattern, and I still need to check the components and modules that call create. A test should confirm that get() returns distinct presenter instances on repeated calls, that each call invokes both providers, and that a provider yielding a non-CompositeDisposable still fails with a ClassCastException.